The conversation list cannot drop a single conversation. When a user long-presses a chat and confirms "delete" in the confirm dialog, nothing removes it from the conversation store, so it reappears on reload. Separately, when a conversation sync returns results from the server, those conversations are handed straight to the callback and never stored locally, so the list does not reflect what was synced. Deleting should remove the channel's conversation and report whether anything was there. Synced conversations should be stored before the caller is notified.

Right now the manager keeps conversations in a map keyed by channel id plus channel type. There is an update path that stores a message when it and its channelID are non-null, and one that saves by message. There is no way to remove an entry. The confirm handler for deleting a conversation (kind 1, confirm button) needs one call that takes a channel id and type, removes the entry, and then lets the fragment reload its list. I return a boolean: true only when the id is non-null and the map actually held an entry, so callers can tell a real delete from a no-op. I check for a null id first, so no key is built for it.

For sync, the result is a WKSyncChat whose conversations are loose maps, probably parsed from JSON. So I cannot trust the numeric types. I read channel_type, unread, timestamp and version through Number, which covers both integer and floating values, and fall back to zero when a value is missing or not a number. last_client_msg_no stays null when absent rather than becoming the string "null". Entries that are null or lack channel_id are skipped. Each built WKConversationMsg goes through the existing update path, so it is keyed the same way as any other stored conversation. The callback then still receives the original chat, and it still runs when chat or its list is null. The static helper's short name g is unclear, and how the sync hook reaches it still needs a look.

Tests should pin down several things. Delete returns true once and false on a repeat, and false for a null id. Synced maps with floating-point numbers produce the right byte, int and long fields. Entries without channel_id are skipped. The callback fires even for an empty or null result.